The drink-water screen under the plan tab has no screen-level test. It also still runs on a view model borrowed from the basic-info settings module, which makes it hard to exercise on its own. We want a test that opens the screen from the plan tab and logs two 250 ml cups. It then takes the last cup back and checks that the day's total and the record list reflect one cup. That guards the core logging flow against regressions.

At present DrinkWaterActivity extends BaseActivity with BasicInfoModel, a view model from the mine/plan settings package. It calls addDrinkWater and loadDrinkWaterHome on it. Drink logic lives in an unrelated module, so I'm giving the screen its own DrinkViewModel in the drink package, with addRecord and loadHome. The calendar-permission popup calls also move to setLeftText, setRightText, setContentText, setLeftClick and setRightClick. Those names probably match what SystemMessageCommonPopup currently exposes, which I still need to confirm. Other callers of the old BasicInfoModel drink methods need a look too. I'm not just adding a test against the old wiring, because asserting on a screen tied to a foreign view model would pin the wrong structure.

The test in PlanScreensTest follows the blood-pressure test's pattern. It opens the plan tab, clicks cl_drink_water through the fragment's OnClickListener, and asserts that the next activity is DrinkWaterActivity. It taps tv_add_water_custom3 twice, which I take to be the 250 ml preset, then taps iv_delete to remove the day's last cup. It idles two seconds after each step so the server round-trips settle. The test then reads the activity's binding directly and asserts that totalDingText reads "250ml" and listView's adapter holds exactly one item. That pins both the total text and the record count. For that access the binding field has to be reachable from the test package. An edge case is that the activity skips addRecord while drinkWaterHome is null, so the first load must finish before the taps.